Every screen and dialog in the player uses its own name for the same framework calls. Some call the theme hook applySkin, others applyTag, onSkinItemChanged or applyThemeToView, and the same drift shows up in the volume request, delayed-task, theme-color and database-loading calls. As a result, the lyric adjust dialog no longer builds against the shared base classes and helpers. It should use the same names as the rest of the codebase, with its behaviour otherwise unchanged: nudging the lyric offset, showing it, notifying the player, saving it after a delay, and tinting its buttons.

Right now the dialog's offset handler checks that music is playing. It passes the music to volumeRequest.process, which gates the rest, then updates the offset text and posts a LyricOffsetEvent. After that it queues a DelayedTaskRunner.post keyed on "lyric_offset_" plus the music id, which calls MusicDatabase.setLyricOffset after 1500L. Its theming override is applySkin. For the "dialogLyricButton" and "dialogButton" tags it tints the text and builds a selector from skinTheme.getButtonColor(), and for other tags it defers to super.applySkin.

The shared API is being standardised. Other classes are moving their hooks to applyTheme(SkinTheme, Object, View), and the pressed color comes from getPressedColor(). BottomMenuDialog is moving to that getter for its pressed-state backgrounds. For this dialog, that means renaming the override and its super call to applyTheme, and switching getButtonColor to getPressedColor. On the non-theme side, process becomes onResult and post becomes postDelayed. I'm only renaming, with the same arguments and order. The 1500L delay, the task key and the early returns all stay as they are. Keeping the same key matters: if the same key still replaces a pending task, rapid adjustments still collapse into one database write. I still need to confirm that postDelayed keeps that debounce semantics.

Other classes that override these methods or call these helpers have to move in step. Missing one leaves a stale method that the theme manager never invokes. I'll check that volumeRequest's type exposes onResult with the same boolean contract. Tests should pin down three things: the early return when onResult returns false, a single delayed setLyricOffset call after repeated taps, and the lyric and dialog buttons getting the pressed-color selector under applyTheme.